The chat input bar sometimes shows the wrong button. Whether the send button or the plus button appears depends on where the caret is, not on whether the field has text. Moving the caret to the start of typed text brings back the plus button, which hides send. In the emoji pager, wrapping from the first page lights the wrong indicator dot, unlike wrapping from the last page. And when sending throws, the message is cleared anyway, so the user loses what they typed. Send should show exactly when there is text, the dots should match, and a failed send should keep the text.

The text watcher on et_sendMsg decides between btn_send and addBtn in its onTextChanged callback, and the test it uses is et_sendMsg.getSelectionStart() != 0. That is the caret position, not the content. It matches text length only while the user types at the end. Once the caret sits at 0 in a non-empty field, the check fails. This can happen by tapping at the start, by deleting the first character, or probably by some programmatic setText. The plus button then appears and the user cannot send. The callback already receives the current text as s, so checking s.length() != 0 is the direct fix and needs no second read of the widget. Whitespace-only text still counts as non-empty here, just as it does for the sendText.length() check in the click handler, so the two stay consistent.

In both page-change listeners for the emoji pager, the wrap-around branches treat the two ends differently. When arg0 is the last page, the pager moves back one and pointViews.get(arg0 - 1) gets R.drawable.d2. When arg0 is 0, it moves forward and pointViews.get(1) gets R.drawable.d1. The last-page branch suggests d2 is the highlighted state, so the first-page branch should use d2 as well. The same fix is needed in both listeners.

In the send click handler, any exception from ChatActivity.getInstance().send is printed, and then execution falls through to et_sendMsg.setText(""), which drops the message. I want the catch to return before the clear so the text stays in the field. It also sets btn_send visible and addBtn invisible, so the bar matches a field that still holds text whatever state it was in before. chatMessage.setText(sendText) still runs before the try, and I am not changing that. The comments about the watcher need to say "empty" instead of "caret at 0".

Tests should check these cases. Text with the caret moved to position 0 keeps send visible. Clearing the field brings plus back. Swiping past the first page marks dot 1 with d2. A send that throws leaves the text in place with send showing.